Our Robolectric tests wait for asynchronous work in several different ways. The deep-link test has its own private polling helper. The detail-screen helpers have a separate `waitUntil` that the gallery and landmark tests also use. Both helpers loop, sleep and idle the main looper differently. When one times out, it only says "timed out" or "condition not met", so a failing test does not tell you what it was waiting for. I want every test to wait through the one shared `waitFor` that already exists, with each wait naming what it expects. Then failures read clearly and there is only one wait loop to maintain.

Today DeepLinkTest defines a private generic `waitFor(done: () -> T?)`. It idles the main looper, returns the first non-null value, and otherwise sleeps 50 ms, up to 100 times, before failing with "timed out". The dsedetail helper file has a top-level `waitUntil(condition: () -> Boolean)`. That one sleeps 20 ms and calls `idleFor(Duration.ofMillis(50))`, so it also advances the looper clock, and it fails with "condition not met". GalleryDetailScreenTest imports it, and LandmarkFullScreenTest and DSEDetailActivityTest use it from the same package. The filterdse test already imports `com.sq.yrd.squareyards.waitFor`, so a shared helper already exists, and these two are just duplicates of it with worse messages.

My plan is to delete both local helpers and switch every call to `waitFor("…") { … }`, giving each wait a short description such as "the linked screen", "the update dialog" or "the landmark chips". One thing still needs a look: whether the shared helper also advances the clock the way `idleFor` did. The detail screens may depend on delayed posts, and if the shared helper only calls `idle()`, those waits could stall.

The shared helper takes a Boolean condition rather than returning a value, and that matters for the deep-link case. `shadowOf(main).nextStartedActivity` consumes the intent when it is read, so I cannot check it in the condition and read it again afterwards. I'll capture it into a local inside the lambda and return it after the wait. The update dialog has no such problem: I can wait for `findFragmentByTag` to be non-null and then look it up again and cast it. The update-check wait becomes a plain `any { it.path == "/get-app-force-update" }`.

The cleanup also covers imports. `fail` goes from DeepLinkTest, but `Looper` stays because the explicit `idle()` call after the update check remains. `Looper`, `Duration` and `fail` go from the dsedetail helper file. `Looper` and `Duration` go from the filterdse test. The tests themselves should keep asserting exactly what they did before, such as the POST to `/getdeeplinkbyurl`, the chip texts and the marker positions. Only the waiting mechanism and the failure messages change.